The injection factories in app.injection, ScopedServiceFactory among them, are written against the unclear types p9.b_2, ab.a_2 and p9.c_2.d. Their intent is hard to read, and they do not line up with the standard Dagger factory contract. They should use the standard Dagger and javax.inject types so they read and behave like normal Dagger-generated factories.

Right now ScopedServiceFactory implements p9.b_2<DialogNavigator> and holds the component plus an ab.a_2<MainNavigator>. Its static provide passes the result of component.bindDialogNavigator(impl) through p9.c_2.d. Going by the roles, b_2 is probably the factory interface, a_2 the provider, and c_2.d the null check on a provides result. The names say none of that, and whether they really match the Dagger contract still needs a look. I plan to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. I prefer that to adding aliases or comments around the unclear names, because the standard types are what anyone reading Dagger code expects.

The same pattern repeats in HomePresenterFactory, SyncInteractorFactory, InvalidateUserInteractorFactory, QueuePresenterFactory, DraftPresenterFactory and others. I'll apply the identical substitution in each: the interface, the provider field, the constructor and create parameters, and the provide call. Whatever builds these factories has to pass a javax.inject.Provider now, so those call sites need checking. A test should pin down two things: provide returns the bound DialogNavigator for a given MainNavigator, and a null from bindDialogNavigator still fails rather than returning null.